When the passenger app changes language, Android recreates the activity and rebuilds the passenger menu fragment itself. The rebuilt menu cannot do this, so the app crashes or the menu stops responding. The menu must survive recreation and keep reporting selections to the menu activity.

PassengerMenuListFragment gets its state from outside, for example through a setter like the one for selectedItem, and it has a menuSelectedListener it calls when an item is tapped. The class has no public no-argument constructor, though. That is the form Android uses to re-instantiate a fragment after a configuration change, and a language change recreates the activity. Without that constructor, re-instantiation fails. Even if it succeeded, the listener would be null, because nobody calls the setter again.

I'll add an empty public constructor. In onCreateView, if menuSelectedListener is still null, I'll fall back to casting getActivity() to MenuSelectedListener. That keeps the existing injection path working when the listener is set explicitly. I'd rather not pass the listener through arguments, since a listener can't go into a Bundle. The cast assumes every host activity implements MenuSelectedListener, so I need to check that the hosts actually do; otherwise this throws ClassCastException. selectedItem is not restored this way and probably needs a look too. A test should recreate the hosting activity and confirm that tapping a menu entry still reaches the activity.